When the reality check comes due and the server acknowledges it, the app shows a generic pop-up built from the locally tracked session start time and session key. It ignores what the server actually returned: the session duration, winnings, losses and currency. Players should see a clear reality-check dialog that states their session duration, winnings and losses in the returned currency, with an OK button that closes it. This matters because the reality check exists to tell players how long they have played and what they have won and lost, and the server's figures are the authoritative ones.

Today, MainActivity's handler for RealityCheckResponse removes the sticky event and calls showPopUp. It passes the start time from SessionDurationScheduler's helper session time, the session key, and a click listener that dismisses the pop-up. The event carries the acknowledgement payload, but none of its fields reach the screen. So the pop-up reflects local state, not what the server says about the session.

I plan to replace that with a plain AppCompat AlertDialog built in the handler. It takes a title string and a formatted message from getSession_duration, getWinnings, getLosses and getCurrency, and uses the existing OK string as a positive button with no listener, since the default positive-button behaviour already dismisses the dialog. I could have extended PopUpDialog to accept these values, but it is built around a session start time and a key. A fresh AlertDialog is simpler and makes the message text easy to check. The new resource strings need the format Session duration / Winnings / Losses, one per line, with the currency after each amount. The response model probably needs a session_duration field if it lacks one, and I should check that.

The test in TaxEventsSchedulerServiceTest no longer looks up the PopUpDialog tag. Instead, the mocked ack body includes session_duration "00:45". The test waits until ShadowDialog.getLatestDialog() is an AlertDialog and asserts the exact message "Session duration: 00:45\nWinnings: 10 USD\nLosses: 5 USD". It then clicks button1, idles, and checks that the dialog is no longer showing. It still verifies that the ack POST was sent. Because the dialog is shown asynchronously on the main thread, polling with waitFor avoids a race. The PopUpDialog import goes away, and Dialog, TextView, AlertDialog, ShadowDialog and assertFalse are imported.